The one-shot location callback stops its own updates through cryptic internal calls on an opaque client type, with an unclear listener-key object and completion handler. It is hard to read and easy to break. The removal should go through the plain public Play Services location API, still scoped to this callback instance, so other callbacks on the same client keep running.

Today LocationCallbackListener passes the first non-null location to its listener and then unregisters itself. It reads the tracker's locationClient, typed as the unclear vr.d_2, and null-checks it with getClass(). It validates the listener type name through p_2.h. It then calls e(...) on the client with an i_2.a key built from itself, a constant 2418, and an h(...) continuation. None of that says what it does. The tracker is moving its client field, and LocationUpdateAction its local, to FusedLocationProviderClient, so this file has to follow, or the field type will no longer match.

I'll type the local as FusedLocationProviderClient and call removeLocationUpdates(this). That keeps removal keyed by this instance. The hand-built listener key and continuation go away rather than being translated to public types one by one. I'll keep the getClass() null check, and the empty-name check now goes through Preconditions.checkNotEmpty. The null-location branch still just invokes the listener with null. A test should show that one result reaches the listener once and that only this callback is removed.